Every validator in the Identificacao constructor gets its severity as a bare `(byte) 2`. The same pattern shows up elsewhere: `(byte) 3` for blocking errors in the CPF, name, country, currency and account-entry checks. Nobody reading or reviewing these lines can tell which level a number means, and a mistyped digit would slip through unnoticed. I want every severity written by its meaning, warning or error, in Identificacao and in the other business objects that construct validators. Behaviour must not change: each rule keeps exactly the level it has today.

Right now the Identificacao constructor builds all its validators with a bare `(byte) 2` as the severity. That covers the non-null checks on cep, tipoLogradouro, numero, municipio and uf, the ValidadorCEP, and the anonymous ValidadorNaoNulo subclasses on logradouro, complemento, bairro, dddTelefone and numTelefone. Those subclasses override validarImplementado and either return a RetornoValidacao with a message or build theirs from getSeveridade(). Sibling classes use `(byte) 3` for things that must block, such as the CPF and name checks in IdDeclaracaoAtividadeRural and UsuarioIdAtividadeRural, the date and value checks in Conta, and the CIB check in Inscricao. ItemPlanoContas and Conta also pass `(byte) 3` straight into `new RetornoValidacao(message, severity)`.

The problem is readability and the risk of typos, not wrong behaviour. A reviewer has to know by heart that 2 is a warning and 3 is an error. RetornoValidacao already exposes named severity constants: AVISO and ERRO are the ones these call sites need. So the fix is to say which one is meant at each call site. I could add a local constant in each business class, or a shared helper that builds "warning non-null" validators. Either would duplicate a vocabulary that already sits on the class that interprets severities, and it would add indirection for no gain. Using RetornoValidacao.AVISO and RetornoValidacao.ERRO directly keeps the call shape identical. The constructors still take a byte, so no constructor signature changes.

The constraint I have to respect is that each replacement is value-for-value. Every `(byte) 2` in Identificacao becomes AVISO, because the messages there (CEP, logradouro, bairro, telefone, município, UF) are address-completeness warnings and should stay non-blocking. Every `(byte) 3` elsewhere becomes ERRO. I should still confirm in RetornoValidacao that AVISO is 2 and ERRO is 3, and that their type is byte or assignable to the byte parameter. If either constant differed, this would quietly change which fields block submission.

The anonymous subclasses in this file read getSeveridade() when they build their own RetornoValidacao, for example the retorno field in the dddTelefone and numTelefone validators. Their behaviour follows automatically from the constructor argument, so there is nothing extra to touch there. Where a RetornoValidacao is built with only a message, as in the logradouro, complemento and bairro overrides, its default severity is whatever RetornoValidacao decides. I am leaving that as it is, since the goal is only to name the values already written. The two-argument ValidadorNaoNulo form used for municipio and uf also just swaps the first argument.

Beyond Identificacao, the same substitution goes into Inscricao, ItemPlanoContas, UsuarioIdAtividadeRural, IdDeclaracaoAtividadeRural and Conta. The Inscricao CIB validator moves to ERRO while its non-null companion moves to AVISO, matching the current 3 and 2. Other files in the project probably use the same literals and should be swept in the same pass. Any file that does not yet import RetornoValidacao needs the import, though most already reference it as the return type of validarImplementado.

For testing, the useful thing to pin down is severity. Validating an Identificacao with an empty CEP, logradouro plus complemento, bairro, telefone, número, município or UF should produce results carrying the warning severity. An empty CPF or nome on the declaration identity, and a zero valor or bad data on Conta, should produce error severity. A quick assertion that RetornoValidacao.AVISO == 2 and RetornoValidacao.ERRO == 3 would also guard against a future renumbering silently altering these rules.